Adding a member to a house loses two things. The face photo taken on the add-member screen is shown in the preview but never sent. The id type goes to the server as the Chinese label the user tapped, such as 护照, not as a code the member API accepts. So a member added with a passport and a photo is stored without a picture and without a usable id type. Adding a member should send the chosen id type as the member API's certificate code, and should send the face photo whenever one was taken.

Right now the id type picker in MemberManageActivity builds its labels array inline in onClick and writes the chosen label into tvIdType. When the add request goes out, the "idType" parameter is read back from tvIdType's text, so the server receives a display string like "护照". The face flow starts PhotoActivity for REQUEST_FACE. onActivityResult decodes the returned JPEG bytes and sets them on memberIv, then throws the picture away. Nothing about the face ever reaches the params map.

The cause is simple: the screen keeps the chosen id type and the photo only as widget state, and the request is built from what the widgets show. The member API wants a certificate type code under "certificateType" and the picture under "face". I need to keep both as fields on the activity.

For the id type I'll turn the labels into a static ID_TYPES array and add ID_TYPE_CODES beside it in the same order, with ID_CARD, PASSPORT, HK_MACAO_PASS and TAIWAN_PASS. I'll also store the picked index in an int, idType. I could map the text of tvIdType back to a code, but that ties the request to the display string, which is the fragility that caused this. An index into two parallel arrays is more direct. idType defaults to 0, so the first entry, 身份证, is what gets sent if the user never opens the picker. To make the screen agree with that, initView should set tvIdType to ID_TYPES[idType], so the label and the code can't disagree from the start. The request then sends "certificateType" in place of "idType". Whether the server still reads "idType" anywhere needs a look, but the member API is what we're targeting.

For the face, onActivityResult should keep the decoded Bitmap, show it, and convert it to Base64 through ImageUtils.bitmapToBase64Copy into a faceBase64 field. The name suggests it encodes a copy and leaves the displayed bitmap alone, which matters because memberIv keeps showing it. That is worth confirming. The photo stays optional. "face" is only put into params when faceBase64 is non-null, so a member can still be added without one. If the user retakes the photo, the field is simply overwritten with the latest picture. BitmapFactory.decodeByteArray can return null on bad bytes, and in that case the helper's behaviour needs checking. The existing null checks on the intent and the extra stay as they are.

The class comment should mention the face photo, since the screen now sends it. Nothing else in this file changes: the member-limit check, the tenant lease dates and the other params stay as they are.

A test should drive the real flow from buildings to the house's members and into the add screen. It should pick item 1 in the id type dialog and check that tvIdType reads 护照. Then it takes a face photo, submits, and waits for the activity to finish. After that it checks the stored member row on the stub server: the name, houseId 1, a passport id type code, and that a face picture was stored. That pins down both the code mapping and that the photo is actually sent.